When a user has cleared every interest or state filter, the saved preference reads "[]". Reopening the settings dialog then shows one blank selection instead of none. An emptied filter should load back as an empty selection, the same as when nothing was ever saved.

Right now the dialog reads the "StateFilter" and "Interest" preferences, which hold List.toString() output such as "[SP, RJ]". If the string is non-empty, it cuts off the first and last characters and splits on ", ". Only the exact empty string gets an empty ArrayList. A stored "[]" passes that check, becomes "" after the substring, and split returns a single empty element. So selectedInterests or selectedStates ends up holding one "" entry, which probably shows up as a phantom selection and gets saved again.

The smallest fix is to treat "[]" like "" in both guards, so either form yields an empty list. I could instead filter empty strings out after the split, but the same guard change is already being made in SettingsFragment and FirstRunViewPagerFragment, and keeping all three parsers alike matters more. The areasListText handling is left alone. A test should check that "", "[]" and "[A, B]" parse to zero, zero and two entries.